The vehicle claim email sends the wrong or empty details. The client name and the accident fields (place, date and time, garage, surveyor) come from duplicate AppConstants fields that the claim form never fills, so the mail shows blanks or "null" instead of what the user typed. The email should carry the values the user entered on the form.

Right now VehicleClaimEmailListener builds the message body from AppConstants.clientName, accidentPlace, accidentDateTime, garage and surveyor. The submit handler validates and stores assuredName, placeOfAccident, accidentDate, garageName and surveyorName instead. The email therefore reads a parallel set of static fields that probably nothing writes, and string concatenation turns them into "null". The health email has the same mismatch. I am removing the duplicate AppConstants fields so there is a single name for each value. That means the vehicle listener has to read the fields the form really populates. Policy number, estimate amount and remarks already use the shared names, so they need no change.

Another option would be to copy values into the old names at submit time. That would keep two sources of truth, and they could drift apart again. Deleting the duplicates means any leftover reader stops compiling, so it cannot keep sending stale text. I still need to look through the rest of the project for other readers of the deleted names. A test should run a vehicle claim through to Send and check that the mail body has the picked insured's name and the typed accident place, date, garage and surveyor, with no "null" in it.